The grid activities and the image viewer have accumulated lint noise. There are unused locals, casts that do nothing, and an adapter in the images grid still named for videos. The code should read cleanly and match what it does, with no change in behaviour.

In VideosGridActivity, onCreate fetches `(App) getApplication()` into a local called `application`, and nothing in the method uses it. In the adapter's getView, the recycled-view branch casts `convertView` to View, but `convertView` already has that type. Both are warnings only. I will drop the unused local and the cast. As far as I can tell, nothing depends on `getApplication()` being called there for a side effect, but that is worth a quick check.

The same cleanup applies elsewhere. ImagesGridActivity has the same unused local and the same redundant cast. Its inner adapter is still called VideosAdapter with a `videos` field, so I will rename it to ImagesAdapter with an `images` field. ImageViewer holds an int-valued height in a float and then casts it back to int, and it uses fully qualified Intent names. No test logic changes, so the check is that it compiles and that the grids and sharing behave as before.